When two pushes arrive one after the other, tapping the older notification no longer opens its job. Only the newest notification works. Each notification in the tray should keep its own push data, so that tapping an older job notification still opens that job's detail as fetched from the server.

GcmIntentService builds each notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every push therefore maps to the same PendingIntent slot, and the latest one cancels and replaces the earlier one. The earlier notification keeps showing, but its intent is dead. The notification itself is shown under msg.hashCode(), as the test's lookup by message.hashCode() suggests. So I'll pass msg into getPendingIntentForNotification and use that same id as the request code. A null message falls back to DEFAULT_NOTIFICATION_ID. Notifications that stack then keep separate intents. Two pushes with identical text still share a slot, which matches their sharing a notification id.

The current test reads the saved intent straight off contentIntent, so it never notices a cancelled PendingIntent. I'll make it do what the user does. It pushes a job message, then an unrelated "new" push, then actually sends the first notification's contentIntent and takes the activity started from it. It should still land on JobDetailConsumerActivity with the right request id stored and "Maria" on screen.